The dependency-injection wiring for the comments bottom sheet uses classes named for a "new version" (NewVersionModule, NewVersionProvider), yet all they do is hand the Listing held by a CommentsBottomSheet to its subcomponent. The names mislead anyone reading the graph, and the provider's own doc comment has to apologise for them. The wiring should be named and packaged for what it actually supplies, the comments sheet's listing, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today the comments sheet factory in AppComponent builds a CommentsBottomSheetSubcomponent from a fresh NewVersionModule, and it does this for each bottom sheet. In initialize, the sheet is wrapped with InstanceFactory.create into fragmentProvider. The holderProvider is then a DoubleCheck around a NewVersionProvider, so the listing is memoized per subcomponent, and viewModelProvider is built afterwards. NewVersionProvider reads getVideo() from the sheet and rejects a null listing. Its doc comment admits it supplies the Listing "despite the new-version naming", and nothing in it concerns versions.

I'm moving the package from app.di.newversion to app.di.comments and renaming the types to CommentsModule and CommentsListingProvider. I'm also renaming the provider's field and constructor parameter from newVersionProvider and newVersionFragmentProvider to sheetProvider. Another option would be to keep the classes and only fix their comments, or to drop the empty module parameter. I'm doing neither. The module stays as an empty class instance that the provider receives, so the constructor shapes and the DoubleCheck memoization are untouched, and the rename can't change behaviour. CommentsModule has no fields or methods, matching how the old module is used here.

In this file, the imports, the constructor and initialize parameter types, and the provider construction all need updating, and the comments stay accurate. Other references to app.di.newversion probably exist elsewhere and still need a look, and any leftover will fail compilation rather than misbehave. A test should pin down three things: each new sheet gets its own holder, repeated gets within one subcomponent return the same Listing, and a null getVideo() still raises the same precondition message.